ScopedProvider and InjectionFactory are typed against a project-local provider.Provider and an app.injection.Lazy rather than the standard javax.inject.Provider and dagger.Lazy. Because of that, our scoped providers and factories can't be handed to, or accepted from, code that expects the standard injection interfaces. We want both types to be the standard ones, so scoped providers and factories work directly with Dagger-style code. Wrapping behaviour must not change: one instance per scoped provider, existing Lazy values passed through, and already-scoped providers not wrapped again.

Right now ScopedProvider implements provider.Provider<T> and app.injection.Lazy<T>. Its delegate field, constructor and the static lazy() and provider() factories all take or return provider.Provider. The class Javadoc links to provider.Provider as well. lazy() returns the delegate unchanged when it is already a Lazy; otherwise it casts it and wraps it in a new ScopedProvider after a null check through Preconditions. provider() null-checks first and returns the delegate as is when it is already a ScopedProvider. InjectionFactory extends provider.Provider<T> and redeclares get(). Code that works in terms of javax.inject.Provider and dagger.Lazy can't use any of this without adapters.

Adding adapter classes between the two families would double the wrapping, and it would defeat the instanceof short-circuits that stop double caching. So I retype everything to javax.inject.Provider and dagger.Lazy, and take Preconditions from dagger.internal. Where the Preconditions currently used here comes from is worth checking before I switch. InjectionFactory has to move to javax.inject.Provider at the same time, or factories stop being valid delegates.

One edge case changes meaning. The instanceof Lazy test in lazy() will now match dagger.Lazy, so a delegate that implements only the old app.injection.Lazy would be wrapped again. Whether anything still implements the old types needs a look across the project, along with every caller of these factories. Tests should check that lazy() returns a dagger.Lazy delegate as the same object. They should check that provider() returns an existing ScopedProvider unchanged, and that null delegates are rejected. They should also check that repeated get() calls yield one instance, including when the delegate returns null, which is what the UNINITIALIZED sentinel is there for.